The test class Javadocs in the Android test suite, such as CommunityFragmentTest's, label behaviour with scenario codes like "CS01" and "CS06". Those codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words alone, so they stay readable and don't depend on an external numbering scheme.

The Javadoc on CommunityFragmentTest describes the community tab. It covers the neighbour posts, activities and idle goods, opening a post's detail, a newly published post appearing after pull-to-refresh, and 晒家 opening the neighbourhood's posts. The prose itself is clear. What doesn't help is the "(CS01)" tag after "The community tab" and the "(CS06)" tag after 全部活动. They point at a numbering the reader can't follow from the code. The pointer to TopicCommonUsedActivityTest already tells a reader where 全部活动 is covered, so the code adds nothing.

I'll drop the parenthesised codes and keep every descriptive clause and the cross-reference exactly as they are. Rewording or restructuring the comment would be churn. The topic/activity test's Javadoc carries "(CS06, CS07)" the same way and gets the same treatment. Other test classes probably have similar tags and need a search for the "CS" pattern. Nothing here changes behaviour, so there is no test to pin down.